When a non-creative player hits a mob with the fire spell or the seal spell, the spell is used up from the wrong hand. The code checks that the spell is in the main hand, but it takes one item from whatever is in the off hand. That means a player holding something else in the off hand loses that item. Meanwhile the spell stack in the main hand never gets smaller. Casting should use up one spell from the main hand and leave the off hand alone. Creative players should keep everything. The tests should check both hands.

Right now FireSpell_Item and SealSpell_Item check func_184614_ca(), the main hand, to see whether the attacker is holding the matching spell. If the player is not in creative mode, they then call func_190918_g(1) on func_184592_cb(), the off-hand stack. The gate and the consumption look at different hands. The main-hand spell is never used up, and whatever sits in the off hand gets shrunk. The existing tests hid this. castAt puts one spell in the main hand and two of the same spell in the off hand, and the tests then assert that the off hand drops to 1. With the same item in both hands, shrinking the wrong stack still looked right.

The fix is to shrink the stack the gate already checked. In both spell items I will call func_190918_g(1) on func_184614_ca(), inside the existing creative-mode check. I could make the gate look at the off hand instead. But the comments and the explosion and effect logic are all built around the main hand holding the spell, so moving consumption to match is the smaller change and the one that fits what the code means.

The test setup also has to change so it can catch this kind of mix-up. castAt will give three spells to the main hand and four peach wood to the off hand, so the two stacks differ in both item and count. For the fire spell and seal spell hits on a non-creative player, the tests should assert that the main hand goes from 3 to 2 and the off hand stays at 4. The creative case should assert 3 and 4, with nothing used up. I will update the javadoc on castAt to describe the new loadout.

One edge case stays covered. The fire test then clears the main hand and checks that the drop roll still runs. That path goes through dropsFromDeadTurtle with a separate stack, so changing which hand is consumed should not affect it. The explosion strength, the Mode NONE check and the 180-tick seal durations are independent of the consumption fix, and their assertions stay as they are.